Tests that run under Robolectric's native graphics mode can abort the whole JVM when the app's image-loading workers decode a cached picture first. We need those tests to run stably and show real icons, including icons read back from the disk cache.

AppTestSupport currently starts the replacement server and drives the main looper, but does nothing to prepare native graphics. When a test such as AppMainPageViewTest runs with GraphicsMode NATIVE, the native runtime sets itself up on the first decode of a file. If that first decode happens on one of the app's image worker threads, the setup can fail there and take the JVM down. I'd rather not change the app's image loading for the sake of tests. So I'm adding a small static helper that tests call right after server(). It writes a 1×1 ARGB_8888 bitmap as a PNG to a temp file, decodes it with BitmapFactory.decodeFile on the calling thread, then deletes the file. The output stream closes in a finally block.

The helper has to be called before the activity is built, because that is when workers start loading icons. StartApp and AppMainPageViewTest both need the call. A test should reset the ImageLoaderHelper instance so the memory cache is empty, rebuild the screen, and confirm that the 72-pixel-wide icon shows again, now read from disk.